The adapter for the featured video list still uses the older naming: it builds on the old generic feed adapter base and inflates item and placeholder layouts that carry the app-specific "lfctvgo" prefix. The other feed adapters are moving to one naming scheme and to shared loading-placeholder layouts, and this adapter is left behind. Bring it in line so the adapter hierarchy and layout names are consistent across the feeds. Featured videos should still show as rows, and null entries should still show a loading placeholder.

Today VideoFeedAdapter2 extends FeedAdapter. In onCreateViewHolder, view type 0 inflates LfctvgoFeaturedVideoItemBinding into a VideoHolder, and any other type inflates LfctvgoPlaceholderImageVideoBinding into a VideoPlaceholderHolder whose bindItem does nothing. The behaviour is fine. The problem is naming. The generic feed base is being renamed, and the name BaseFeedAdapter is being reused for it. The class that used to hold that name, the one with a header row and a section type that FixturesAdapter and VideoFeedAdapter3 extend, becomes PlaybackListAdapter, and its hooks become bindItem(Object) and loadItems. The layouts are also losing the "lfctvgo" prefix.

So I point the superclass at the renamed generic base, BaseFeedAdapter. I switch the featured row to FeaturedVideoItemBinding. For the placeholder I use LoadProgressItemHorizontalBinding and drop the dedicated image-video placeholder. This mirrors PromoAdapter and FixturesAdapter, which move to the shared LoadProgressItemBinding. I pick the horizontal variant because this list's placeholder probably needs the horizontal shape. The holder field and constructor types follow the binding renames. The view-type split, the two-argument inflate call and executePendingBindings stay as they are. This has to land together with the base-class renames. If FeedAdapter became BaseFeedAdapter before the old BaseFeedAdapter became PlaybackListAdapter, the two names would collide. I still need to check that the renamed layouts and their generated bindings exist, including the horizontal load-progress one, and that the binding variables the holder sets keep their names.

A test should confirm that onCreateViewHolder returns a VideoHolder for view type 0 and a placeholder holder for any other type. It should also confirm that a null entry still maps to the placeholder type and binds without error. A full build across all the feed adapters will catch any reference to the old names that was missed.